Tool application domains are compared against the bare literals 0, 1, 2 and 3 in many places. The "3" that means linked/comparison viewers is especially hard to read and easy to mistype. These checks should use named values so the meaning is clear and stays consistent across the codebase.

In ImageSliceViewerComparisonStarter, two places test getToolApplicationDomain() == 3. The first is the stream filter, where onlyWithViewerAlreadyInComparison keeps only viewers in domain 3 that also have comparison mode 3. The second is the loop that adds further ImageSliceViewer instances not already collected. The two 3s in that filter mean different things, one a domain and one a comparison mode, and that shows the problem well. Readers have to recall what each number stands for, and other classes such as RefLineManager, WarningActor, NavigationActor and ImageWindow repeat the same magic 3. I'll give the domains named constants on ImageSliceViewer (TAD_SLICE_ONLY, TAD_SLICE_SELECTED, TAD_ALL_SLICES, TAD_LINKED_VIEWERS). The domain checks here will use ImageSliceViewer.TAD_LINKED_VIEWERS.

I'm deliberately leaving the comparison-mode literal 3 alone. It belongs to a different concept, and mixing the two would blur the difference this change is meant to make visible. Behaviour has to stay identical, so TAD_LINKED_VIEWERS must equal 3, with the other constants equal to 0, 1 and 2. A simple check that each constant holds its old value, plus the existing comparison-start tests, should be enough.